The Check response payload cannot carry the KMIP 1.1 Usage Limits Count. In KMIP 1.1 a server may answer a Check with a single usage-limits count, but when our parser reads such a response the field has no handler. The value is dropped, so callers cannot see how much of the usage allowance remains. We also cannot send it when we act as the responder. The response should read, keep and write this count alongside the existing byte and object counts. It should expose the value to callers, or null when the server did not send it.

Right now KMIPCheckResponse parses its children with a switch on tag. It knows the unique identifier (4325524), the byte and object counts as KMIPDataBigInteger, the usage mask (4325420) and the lease time. Each case guards with writeValue so that a repeated tag is not taken twice. On the way out, the payload list puts uniqueIdentifier first, then whichever limits are set, in a fixed order. Tag 0x420096, the KMIP 1.1 Usage Limits Count, has no case, so it falls through to whatever the default branch does with unknown tags, and it is never kept.

I'll add a usageLimitsCount field of type KMIPDataLongInteger, since a 1.1 count is a long and not a big integer. It gets a switch case that mirrors the others, using writeValue and getDataLongInteger. I'm keeping it as a separate field rather than folding it into byteCount or objectCount. Those mean the 1.0 byte and object limits, and mixing the two would hide which version the peer spoke. The getter, getUsageLimitsCurrentCount, returns a Long that is null when the tag was absent, unlike getUniqueIdentifier, which dereferences without a check. On write, the count goes right after the identifier and before byteCount, so the order stays fixed.

KMIPCheckRequest and KMIPGetUsageAllocationRequest need the same field, parse case, ordering and a convenience constructor taking a Long, so that both sides of the exchange handle the tag. Tests should pin down four things. A response containing 0x420096 should parse to the right Long. Its absence should yield null. A repeated tag should be handled like the other fields. A round trip should write the count immediately after the unique identifier and leave the existing fields unchanged.